ArcTo currently draws each arc as an isolated stroke. It ignores any path already in progress and any path being cached. An arc-to command should extend the current path: joined by a line from the current position, leaving its end as the new position, and honoring the device's fill type and path-caching mode, as the line-to command does.

Right now play() builds a fresh Path, calls arcTo on it and strokes it immediately through device.stroke. Because the Path is new, arcTo's defining behaviour never shows up. It has no preceding point, so no connecting line is drawn, and the endpoint is thrown away. Any path the device is accumulating for clipping or later filling never receives the arc, and the device's fill type is not applied. So ArcTo acts just like Arc, which is wrong.

I'll follow what LineToRecord probably does. Take device.getClipPath(). If it is null, create a Path, give it device.getFillType() and register it with device.setClipPath. Then append the arc with arcTo. Only stroke via device.strokePath(path, true) when device.isPathCaching() is false, so a cached path is filled or clipped later rather than stroked early. I should check that strokePath's boolean means what LineToRecord uses it for. Tests should cover a line-to followed by arc-to producing one connected path, an arc-to with no prior path starting a new one, and no stroking while caching is on.